Saving changes on the student company info screen crashes when the student's stored date of birth or nationality name is null. This happens when a user picks a DOB or a nationality for a student who never had one. The save should then treat the new value as a change and write it, and it should still ignore differences that are only in letter case.

In updateCompanyInfo, each field is compared against the value held in editStudentBean before it goes into the SQL update. For DOB the check runs only when dbFormatTime is non-null, and it calls equalsIgnoreCase on editStudentBean.getStudentDOB(). For nationality it runs when a non-zero spinner item is selected, and it calls equalsIgnoreCase on getStudentNationalityName(). If the stored value is null, either call throws a NullPointerException. That means a student with no DOB or nationality on record can never be given one. Swapping the operands would avoid the crash but reads oddly, so I'd rather add one small static helper, differs(stored, new). It treats a null stored value as different from any non-null new value, and otherwise does the case-insensitive comparison as before.

The guards stay as they are, and they already keep the new value non-null in practice. For DOB the check on dbFormatTime does this. For nationality the value comes from a trimmed Cursor getString, which probably is not null. The helper still handles both null anyway. The other fields in the method probably have the same risk and are worth a look. A test should confirm that a null stored DOB or nationality now gets written, and that a value differing only in case is still skipped.